Two ways of starting the app have no test coverage. The first is a link that was clicked before the app was installed: the backend keeps it, and on its first start the app should follow it once. The second is a link that points at the app itself, whose path begins with "/Open": this should start the app just as the launcher does, on the login screen. Without tests, either behaviour could break without anyone noticing, which would drop new users on the wrong screen.

The tests here use StubBackend and an AppDriver. PushPayloadTest launches the app's launch intent carrying an extra and logs in through backend.logInFrom, then waits for the profile's log-out text. For the deferred link, the backend keeps links that were clicked before install and serves them on GET /link/get. The simplest way to set that up is to seed the stub directly: POST a body with key "k1" and query {"t":"profile"} to baseUrl + "link". Then I log in from a plain launch intent and expect the profile screen. That pins down that the first start reads the kept link and acts on it. I use okhttp's Request together with toRequestBody, and there is probably a shared `call` helper in the test sources I can reuse. I still need to check that the stub really exposes a POST /link route with this body shape. I don't assert the "once" part directly. A second start that ignores the link could be a follow-up test.

For the /Open link, I leave the login out of the test so that the first screen is observable. I set MemberPreferences.environmentUrl to the stub, start the AppDriver with an ACTION_VIEW intent whose path is "/OpenApp", and wait for login_brand_description. The expectation is that an app link with no route falls back to a normal launch instead of failing or showing a blank screen. Each case gets its own test class, matching the existing one-class-per-scenario layout under RobolectricTestRunner.